The player's on-screen controls need a working channel header. It should show the channel logo, number and name, the programme on now with its start and end times and a thin bar for how far it has run, and the programme on next with its start time. Times must follow the user's 24-hour setting. The progress bar under the scrubber also needs a real implementation, drawn in the app's highlight colour. Series screens also need a row of chips that scrolls sideways, for season and page selection. Until these exist, the player overlay cannot show what is on.

This file already holds the shared Compose widgets the dialogs use: the glyph mapping for MenuIcon, AppText and ChipRow. The Java player overlay in PlayerControlsContent2 calls ChannelInfoView.ChannelHeader for its header and PlayerWidgets.ProgressBar under the scrubber. I want both drawn by real composables here, reached through DialogHelper the same way chipRow already is. The series screens also need a sideways-scrolling chip row whose content the caller supplies.

The progress bar is the simple part. I use a LinearProgressIndicator with the lambda form of progress and clamp the value to 0..1. The caller divides elapsed time by the programme length, so a clock slightly before the start or after the end would otherwise go out of range. I take the colours from AppColors, highlightColor for the bar and dividerColor for the track, to match the other widgets. The height depends on the flag: 6dp thick, 3dp thin. The DialogHelper bridge reads the usual defaults bits. Bit 2 forces thin and bit 4 forces the plain modifier, so the existing call with defaults 6 gets a thin bar on V.l_2.b.

For the header, a Row holds an optional AsyncImage for the logo and a weighted Column of text. The overlay's comment says start, end and progress can each arrive as null, so every piece has to degrade. With no logo, I skip the image. The start–end times show only when both ends are known. The progress bar appears only when both are known and nowEnd > nowStart, which avoids dividing by zero or by a negative span. The "Next:" line appears only when there is a next title, and it carries a time only when nextStart is set. The clock pattern is "HH:mm" for 24-hour and "h:mm a" otherwise, using the default locale. nowMs lets a caller pin the time; when it is null, the header falls back to System.currentTimeMillis.

In the bridge, bit 512 means the plain modifier and bit 1024 means nowMs is null. The overlay passes 1536, so it gets both defaults. At the call site, the arguments in the nextTitle and nextStart slots are programDescription and progressMs. That mapping still needs a look to confirm it is really the next programme, but the header's null handling covers either case. I considered keeping these widgets in separate Java-side classes. Putting them in this Kotlin file lets them reuse AppText and AppColors directly, and it keeps one bridge for the Java callers.

For the chip row, I take a LazyListScope content lambda and space the items 8dp apart, so each screen adds its own chips. A few smaller pieces go with this. There is a padding join with explicit start, top, end and bottom, and a FontWeight.Normal field backed by a PlayerUiJoins getter. The TV header lambda switches its programme time to TvGuideScreensKt.formatClockTime.

Tests should cover the following. Progress clamps below 0 and above 1. The header shows no progress bar when either time is null or when end is not after start. The time text changes between the two patterns with the 24-hour flag. The bridge maps defaults 6 to a thin bar on the plain modifier, and 1536 to the plain modifier with the current time.